EvaporateTextView gets the shared font manager through an `instance` property, but FontManager provides its singleton through `getInstance()`. The view should use that accessor so it builds again and keeps its font behaviour: it starts with the current typeface and follows font changes only while attached.

The view touches FontManager in three places. At construction it seeds `typeface` from `currentTypeface`. In `onAttachedToWindow` it adds itself as a listener, and in `onDetachedFromWindow` it removes itself before cancelling `job`. All three go through `FontManager.instance`. The manager's accessor is `getInstance()`. If that is a static Java method, Kotlin does not turn it into an `instance` property, so these references probably no longer resolve. I switch all three calls to `getInstance()`. I am not adding an `instance` alias to FontManager, because that would leave two ways to reach the same singleton.

What has to hold is symmetry. The listener must be removed from the same object it was added to, or a detached view keeps receiving `onTypefaceChanged`. Calling one accessor in both places keeps that true. The detach path stays the same otherwise, so `job?.cancel()` still runs after the listener is removed. Any other callers of `FontManager.instance` elsewhere in the project still need a look. A test should check that a new view gets the current typeface, that it follows a font change while attached, and that it ignores font changes after detach.